The star rating widget lights the wrong number of stars. With the current formula, a score of 1.2 fills 2 stars and 2.5 fills 5, so anything above roughly half of starCount leaves the images unchanged. A score should fill exactly as many stars as its whole part.

Right now setScore first resets any score below 0 or above starCount to 0. It then computes the filled count as (int)(score * 10) / 5. Truncating score times ten and dividing by five gives about double the score, so 1.2 becomes 2 and 2.5 becomes 5. Going by the current doc comment, once the result passes starCount, setStar leaves the images as they were. So the bug is in that divisor. Dividing the truncated tenths by 10 gives the integer part of the score, which is what a star display should show.

Simply casting score to int would probably give the same result for the non-negative range that is allowed here. Changing the divisor only keeps the intent obvious and the edit small. The doc comment has to be rewritten to match: 1.2 gives 1, 2.5 gives 2, and the note about going past starCount is dropped. Since score is at most starCount, r can no longer exceed it.

Tests should cover 0, 1.2 → 1, 2.5 → 2, starCount → all stars, and out-of-range input → 0. Float truncation of score * 10 near whole numbers is also worth checking, for example 2.9999.